The home tab still spells out the server host by hand when it builds image addresses: for truck thumbnails, for the carousel images, and in the failure log for the truck list request. Other screens repeat the same literal. Moving to another server, or to a test server, means finding and editing every copy, and a missed copy quietly loads images from the old host. The host should come from the one shared setting the app already uses. This fragment should also import the classes that now live in the cylavex packages from there, so it still compiles.

Right now HomeFragment builds image URLs by appending server-relative paths to a hard-coded host literal. In the truck list success handler, each `truck_thumbnail` from the JSON is prefixed that way before `setTruck_thumbnail`. The carousel loop does the same for `getCar_carousel_thumbnail()` before handing it to `DefaultSliderView.image`. The `onFailure` log for the truck list request prints the full request address, including the literal host and `/sysinter/truck_info_more.do`. The list fragment, the used-car selling list and the comment screen each carry their own copy of the same literal. That duplication is the real problem: changing hosts means editing scattered strings.

Some of the project has already moved into `org.simple.cylavex` packages, and a `UrlConstants` class there holds endpoint values; the new used-car presenter posts to `UrlConstants.GET_USERCAR_SM`. So I use `UrlConstants.IP` as the host prefix and don't add another per-file constant or a local helper. A local helper is tempting here because the fragment builds a URL in three places, but it would just put back the per-file duplication I'm trying to get rid of. The other screens need the same swap, so I'm updating them to the same constant.

The moved classes need new imports: `BaiBaoBoxActivity`, `YSendcarActivity`, `latestInfoActivity`, `ChinaAppliction`, `Homebean`, `MoreNewsBean`, `AsynHttpTools`, `DiaLogUtil` and `GsonUtil` now come from cylavex. `YMyOrderActivity`, `ZAuthUser`, the `ZTruckInfo*` activities, `TruckAdapter`, the scupplyactivity and usedcars classes and `ListViewForScrollView` still import from kangnuo. I keep those as they are. This fragment only needs to compile against where each class currently lives. The `MoreNewsBean` move matters in particular, because `MoreNewsBean.News` is what the truck parser fills in, and TruckAdapter probably consumes it too. I should check that the adapter agrees on which package the bean comes from.

The edge case is how the string is joined. Every call site concatenates the prefix directly with a path that already carries its own separator, as the `/sysinter/...` log line shows. So `UrlConstants.IP` has to look like the old literal: scheme and host, with no trailing slash. With a trailing slash the URLs would come out with a double slash, and image loaders may or may not tolerate that. I'll check the constant's value rather than assume. If the server sends an empty or absolute thumbnail path, the result is broken either way, just as before. I'm not changing that behaviour.

The failure log text now reads "失败:" followed by the joined host and path. Its content stays the same as long as `IP` matches the old prefix. The `onFinish` spinner handling and the slider click wiring stay untouched.

For verification, the key checks are that the thumbnail string set on each `News` and the URL passed to the slider are exactly `UrlConstants.IP` plus the relative path from the JSON, with no doubled or missing slash. After that, the fragment should compile with the mixed cylavex and kangnuo imports. A quick look for any remaining copies of the host literal across the project would confirm no call site was missed.